The first press of the menu button on the main screen does the wrong thing. It tries to close the side-slide menu, which is already closed, so nothing visible happens and the user has to press again. The first press should open the left menu, and the tracked open/closed state should match what is on screen.

In BBActivityMain, `changeSliderStatus()` checks `isChanged`. It calls `closeLeftMenu()` when the flag is true and the open branch otherwise. The field's comment says it records whether the side menu is open. It is initialised to true, though, so the first toggle takes the close branch while the menu is presumably still shut. The fix is to start `isChanged` at false so the flag matches the initial closed state. I'll also update the comment in `changeSliderStatus()` to say the first press opens the menu. I prefer this to swapping the branches, because the field's documented meaning stays intact.

I still need to check that `openLeftMenu()` and `closeLeftMenu()` update `isChanged` themselves. If they don't, the second press would not close the menu. I also need to confirm nothing else reads the flag and assumes it starts true. A test should show that the first toggle opens the menu and the next one closes it.